The meals booking screen no longer builds against the reworked booking base activity and the updated shared widgets and entities that the bus and car booking screens are also moving to. It needs to compile again and keep working as it does now: loading booking init data, refreshing price and settings when travelers change, keeping the pay type and custom item cells in sync, recalculating the bottom price panel, and blocking submission when required fields are missing. Meals booking should not be the one screen that holds back the shared booking code.

The meals activity extends BaseBookNewActivity and was written against its earlier contract. It overrides commonSettings, employeeSettings, getNoticeInfo, isReGetSettings and checkAuthParams as properties or overrides. It calls setAuthSetting with the settings, the extend-field container and the purpose cell, and it calls isRequiredExtendField(setting). It also relies on property-style assignment on the cell widgets (value, subValue, title, hint), on hideDetails and reSetHeight on the bottom sheet, setTitleId on the select dialog, and on a nullable customApplyCode. All of these except the !! on customApplyCode, which is now only redundant, fail to compile, because the base class and the widgets have changed their surface.

So I'm adapting the file rather than adding compatibility shims to the shared classes. Bus and car are already adjusting in the same way, and old aliases in the widgets would keep two APIs alive. The base now asks subclasses for travelType and defaultApplyCode(). I give travelType an initial value of 1, and meals has no preset apply code, so defaultApplyCode() returns an empty string. isReGetSettings and getCheckAuthParams become function overrides with the same logic as before: settings are refetched only after bookInit arrives, and auth params are built from businessType. commonSettings, employeeSettings and getNoticeInfo lose their override modifier because the base no longer declares them. I keep them as plain members instead of deleting them, so the non-null fallback to empty settings entities stays available to anything in this file that reads them.

The settings hookup moves from setAuthSetting to refreshSettings, which takes the settings and the extend-field container but no longer the purpose cell. I still need to check that the base class handles the purpose cell's visibility and hint on its own, or the purpose row could quietly stop updating. In the same way, the extend-field check in nextAction becomes the no-argument isRequiredExtendField. It should read the settings the base already holds, so the setting parameter of nextAction no longer feeds that check. A true result still ends submission with no toast from this method, as the existing comment says.

Nullability needs care. orderNo is nullable on the base now, so getBookInit gets orderNo.orEmpty(). That means an empty string goes to the presenter where null used to. I need to confirm the presenter and backend treat "" as "no order yet". reGetPriceAndSetting now takes a non-null traveler list, and params.setTravelers receives that same list, so the auth-code check still uses the same travelers as the fee recalculation. TravelerEntity's import moves to the traveler package. customApplyCode is non-null, so the !! goes. The pay cell still accepts null for value and subValue when no pay type is selected, and that preserves the rule that submission is blocked until a pay type is picked again.

On travelType, getBookInitSuccess hides llBaseInfoContainer unless travelType is 0, and the pay cell's visibility also depends on it. If nothing assigns travelType after construction, meals will always behave as type 1. Bus reads it from SPUtil.getTravelType() in initViews, so I should check whether meals needs the same assignment before relying on the default.

For tests, I'd pin down these behaviors. Book init is requested with an empty order number when none is passed. isReGetSettings is false before init and true after. The pay cell shows the default pay type's name and description from init and after a fee recalculation, and clears when chargeInfo is null. Tapping next step toggles the details panel and does nothing else before init. The price panel refreshes its layout even when there is no charge info. A required-but-empty extend field stops submission before the submit intent is built, and the upload list is still passed as the uploadAttachFile extra.